Tapping navigation on a POI result builds a Baidu Maps direction link with the POI name pasted in raw. Names containing characters such as "&", "|", "?", "#", spaces or non-ASCII text break the link or set the wrong destination. The name should reach Baidu Maps intact.

In AisoPoiAdapter the click handler builds a baidumap://map/direction URI by string concatenation: the destination is "name:" plus poi.name, then "|latlng:" plus the lat,lng text, then coord_type and src. That string goes to Uri.parse and then to ActivityLauncher.launch. Because poi.name is inserted unescaped, a name containing "&" starts a new query parameter. A "|" gets confused with the latlng separator, and a "#" cuts off the rest as a fragment. The fix is to pass the name through Uri.encode so every reserved character other than "!", "'", "(", ")" and "*" is percent-escaped. The "name:" and "|latlng:" delimiters stay literal.

I'm not switching to Uri.Builder. appendQueryParameter would also escape the ":" and "|" that Baidu Maps probably expects raw in the destination value. Encoding only the name keeps the format unchanged. latLng needs nothing: it holds only numbers, a comma or "null". The launch call and its arguments stay as they are. I'd test that a name like "A&B|C #1" comes back whole from the intent's destination parameter.